When a remote or local video's frame size changes, the video renderer view does not re-layout its renderer. The re-layout work needs to be postable as a runnable, to a handler or the UI thread. Otherwise video can show stretched or mis-sized after a resolution change.

IndexedRunnable is a small dispatcher. Its run() switches on kind, and today it only handles 8, which is the SCO start timeout of a BluetoothScoManager. UIRTCVideoRendererView needs a way to post a deferred re-layout of its renderer once the video size changes. The size probably arrives off the UI thread, from the renderer's frame callbacks. Rather than add another anonymous Runnable, I give the existing dispatcher a kind 7 that casts target to UIRTCVideoRendererView and calls layoutRenderer(). This fits the pattern already used for the SCO timeout. It also needs an import of the view class and an updated class comment saying the work may go to the UI thread, not only to a handler.

The cast assumes whoever builds a kind-7 instance passes the view as target. A wrong target would throw ClassCastException, so callers must be consistent. The videocalls code also now imports IndexedRunnable from the common package rather than app.compat, and that needs a check that it resolves. A test should post kind 7 with a view and confirm layoutRenderer runs once, and that kind 8 still triggers the SCO timeout.